The gold tutorial picks its award icon with a bare array index (3), and award code elsewhere passes bare ids like -1 and -2 for gold and diamonds. These magic numbers are hard to read and easy to get wrong. Item references should use named item types.

In the gold tutorial, the item sprite is built from ResDefine.SelectView.SELECT_AWARD[3] and placed at (170,340), the same spot as the background. Nothing in that line says which award the 3 stands for. The same problem shows up elsewhere: AchieveLayer and SummaryNewLayer call addAwardInfo with -1 for gold and -2 for diamonds, and a comment has to explain what -1 means. I'm switching all of these to the shared item-type constants in com.raldador.tar2.data.ItemType, using ITEM_MAGNET for the tutorial icon and ITEM_MONEY and ITEM_DIAMONDS for the award calls. That way the meaning lives in one place and doesn't depend on remembered numbers.

The key requirement is that the behaviour stays exactly the same. I still need to confirm that ITEM_MAGNET equals 3 and is a valid SELECT_AWARD index. I also need to confirm that ITEM_MONEY and ITEM_DIAMONDS equal -1 and -2, which addAwardInfo and saveAward expect. A test should check that the tutorial still shows the same icon and that achievement and race-summary rewards still credit gold and diamonds correctly. Each file that uses a constant needs the ItemType import.